The BLIK alias-sale error handler in the wallet charge flow refers to its coroutine base class, continuation, debug annotation, HTTP response wrapper and unit value through short, unclear names such as vc.h_2, tc.d_2, rp.a0_2 and pc.j_2.a. That makes the handler hard to read, review and debug, and ties it to names that nobody recognises. It should use the standard Kotlin coroutine types and the Retrofit response type directly. Its behaviour must not change: it logs the error, starts the charge and posts ERROR_REGISTER_BLIK. The sibling wallet-charge error handlers need the same cleanup.

BlikSaleErrorHandler is a three-argument suspend lambda. Its invoke method casts the third argument to a continuation and builds a fresh handler with the same view model and response. It then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result through w0_2.L, then logs "Wallet charge blikSaleByAlias ERROR_REGISTER_TRANSACTION". It works out a main transaction id, using -1 when there is no SettlementSaleTransResponseV5 or its id is null. It calls startCharge with that id, -1L and false, posts ERROR_REGISTER_BLIK on eventData, and returns unit. All of that is sound. The trouble is that each type it touches has an unclear name. Nothing in vc.e_2, vc.h_2, ad.q_2, tc.d_2, rp.a0_2 or pc.j_2.a says what it is.

From how they are used, the mapping is clear. The class annotation carries c, f, l and m, which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The base class takes an arity of 3 and a completion, which matches SuspendLambda. The interface has a three-argument invoke, which matches Function3. The completion type is Continuation. The wrapped HTTP result is retrofit2 Response. The returned unit value is Unit.INSTANCE. The result check at the top of invokeSuspend is probably ResultKt.throwOnFailure. I will import these and use them directly. I will not wrap or alias them again, because another layer of indirection is what makes the file hard to follow now. The -1 fallback for the transaction id and the order of log, startCharge and event posting are fine, and I do not plan to change them.

The public field response and the constructor parameter change type from rp.a0_2 to Response. That means whatever constructs this handler, probably the buyByBlikOneClick path in WalletChargeViewModel, has to pass a Retrofit Response. That call site still needs a look. The other handlers in the same package use the same unclear names and should move together for consistency. These are PaymentByCardErrorContinuation, BuyByBlikOneClickErrorHandler and BalanceErrorHandler. The main-transaction-id logic reads a field off the response (b in the card handler). If Response's accessor differs in name, that read also needs checking so it still compiles and reaches the body.

Edge cases stay as they are. invoke ignores the first two arguments here, unlike BalanceErrorHandler, which stores the second as the error. The third argument must be a Continuation, or the cast fails just as it would today. If throwOnFailure sees a failed result it throws before anything is logged or posted. Since invoke always passes Unit.INSTANCE, that should not happen on the normal path.

A test should call invoke with a mocked view model, a null continuation argument is not enough, so I will use a real or stub Continuation. Two Response cases are worth covering: one whose body has an id and one with no body. The test should check that invoke returns Unit.INSTANCE and that logError is called with the exact message. It should check that startCharge receives the expected id, or -1 when there is no body, along with -1L and false. It should also check that eventData gets a ConsumableValue wrapping ActionMessage with ERROR_REGISTER_BLIK.